The flag that makes touch input get ignored is named and described as if it meant "music is playing", but it really tracks whether the game is paused. Make the name and comments say "paused" so nobody misreads when touch presses and releases are dropped.

Right now selectOption and unselectOption skip all their work whenever GameHost.musicPlaying is true. That means no key mapping, no TaxiGame.stateCode update and nothing queued. That flag is set in startMusic, which calls gameState.onPause, and cleared in stopMusic, which calls gameState.onResume. Both are reached from the host's onPause and onResume. So the flag means "paused" and has nothing to do with audio. The comment in selectOption repeats the misleading "music is playing" wording.

I'm renaming the field to paused in GameHost, along with its helpers and pending flags. I'd rather do that than add a second paused boolean next to musicPlaying, which would duplicate state that can drift. The touch handlers only need to read the new name and get a corrected comment. Their logic stays exactly as it is, and so does GameHost.onKeyReleased's check. Any other reference to musicPlaying elsewhere in the project still needs a look so it builds. A test should check that touch presses and releases are dropped, with stateCode untouched, between onPause and onResume, and are handled normally otherwise.